The 15-day child screen still uses the older weather-display, number-formatting, dp-conversion, RecyclerView-setup, navigation and status-bar helpers. The live and daily weather screens are moving to the project's consolidated helpers, and this screen should move with them. Until it does, the codebase keeps two families of helpers alive for the same job, and this screen blocks retiring the old ones. Move the screen onto the same helpers as its siblings. Nothing the user sees should change: the weather text, temperature range, wind text, detail grid values, "-" fallbacks and ad spacing must stay as they are.

`Day15ChildFragment` does three things. It sets its recycler up as a three-column grid with nested scrolling off. It loads a native ad, but only when the status bar is immersive, and pads the ad container by 10dp while the ad shows. It fills a header and a list of `WeatherDescribeResponse` items from `dailyEntity`. The header and the items use static helpers on `WeatherDisplay`: `getWeatherTip`, `getTemperatureCelsiusText`, `getWindDirectionText`, `getWindSpeedWithUnit`, `getAqiAppraisal` and `getChannelTip`. They also use `formatNumber(..., trimZeros = true)`, `dp2px(10)`, the recycler `setup` extension and `StatusBarConfig.instance.isImmersive()`.

The sibling fragments (daily and live weather) are being switched to receiver-style extensions imported from `app.media`, such as `getTemWithCelsius`, `getWindDirection` and `getAqiAppraisal`. They also move to `util.ext.formatNumber` with an `isCutZero` flag, the `dp` extension and `setupRecyclerView`. If this fragment stays behind, the old `WeatherDisplay` object and the old format helpers keep at least one caller, so they probably cannot be removed. That is the whole motivation. It is a consistency migration, not a behaviour fix.

I'll rewrite each call site directly in the new form rather than add a local adapter that forwards to the new helpers. A shim would only keep the old names alive in another place. The mapping is mechanical:
- `WeatherDisplay.getTemperatureCelsiusText(x)` becomes `x.getTemWithCelsius()`, i.e. `x.getTemWithCelsius()`.
- `getWindDirectionText` becomes `getWindDirection`.
- `trimZeros = true` becomes `isCutZero = true`.
- `dp2px(10)` becomes `10.dp`.
- `setup` becomes `setupRecyclerView`, with the same arguments.
- The immersive check becomes the property `StatusBarConfig.isImmersive`.

I keep the string assembly as it is: the "~" between low and high temperature, and the single space between wind direction and speed. The rendered header should then come out identical.

Edge cases are mostly about nullability and formatting semantics. The UV item must still fall back to "-" when `channels` is null, when no channel is named "UV index", or when its tip is null. The safe-call chain into the `let` keeps that as long as `getChannelTip` is called on the non-null tip. The early return when `dailyEntity` is null stays. I still need to confirm three things:
- `isCutZero` in `util.ext.formatNumber` trims trailing zeros the same way `trimZeros` did.
- Its defaults for any other parameter (it has a `def`, per the live screen) don't change how these three fields render.
- `10.dp` yields the same pixel int as `dp2px(10)`, and `StatusBarConfig.isImmersive` reports the same state the old instance method did. Otherwise ads would appear or disappear unexpectedly.

Beyond the fragment body, `navigateUp` now resolves from `app.fly.navigation.ext`, so I should check that its call sites here still compile with the same receiver and semantics. Other screens are migrating alongside this one. Once they are all done, a project-wide search for `WeatherDisplay`, `dp2px` and `trimZeros` will show whether the old helpers can go.

A test should render the screen from a fixed `DailyEntity` and pin down:
- the skycon tip, the "low~high" temperature text and the "direction speed" wind text;
- that rain probability, precipitation and visibility carry their "%", "mm" and "km" units without trailing zeros;
- the AQI appraisal;
- the UV item showing "-" when no matching channel exists;
- that ad padding is applied only when the status bar is immersive.